ColorCategoryDialog casts the window layout params to android.view.WindowManager.LayoutParams before handing them to getWindow().setAttributes, in both its bottom-anchored and top-anchored branches. The casts are redundant and add noise and lint warnings. The dialog should read cleanly and position itself exactly as it does now.

In both branches the dialog fills layoutParams (gravity START with BOTTOM or TOP, plus dialogWidth and dialogHeight). It then passes the object through an explicit cast to android.view.WindowManager.LayoutParams before calling getWindow().setAttributes. setAttributes takes that type. The cast is probably redundant: layoutParams most likely comes from getWindow().getAttributes(), which already returns WindowManager.LayoutParams. I still need to check the declaration. If layoutParams were declared as a broader type, dropping the cast would fail to compile rather than change anything at runtime.

I am only removing the casts, not restructuring the two branches. The same cleanup is being applied across the project, for example the int and float casts and the (CCEActivity) casts elsewhere. Gravity, size and the transparent background stay exactly as they are. A clean build is the real check here. A test could open the dialog in each mode and assert that window gravity, width and height match what was set.